The event date picker dialog and the calendar month view each build their own day cells for the month grid, and both copies repeat the same selection, today and tap logic. Any fix to how days look or behave has to be made twice and can drift apart. Both screens should show and handle days the same way from one shared definition.

Today CalendarMonthGrid takes a dayContent slot, and each caller fills it with a MonthDayCell. In EventDatePickerDialog that cell marks the day when it equals picked or today, passes hasEvents = false, and on tap sets picked and moves yearMonth to the tapped day's month. CalendarMonthView does the same with selectedDate and an eventsByDay lookup. The only real differences are the state being written and whether a dot appears, so the slot buys nothing.

I'll have CalendarMonthGrid build the MonthDayCell itself and take selected, today, a hasEvents predicate and an onPick callback. A predicate rather than a map keeps the dialog trivial, since it can pass { false }. The dialog's onPick still sets picked and sets yearMonth to it.yearMonth, so a tap on a spill-over day from the neighbouring month still turns the grid to that month. The unused modifier parameter can be dropped at the same time. CalendarMonthView has to change in step with this. A test should pin down that tapping an adjacent-month day updates both the picked date and the shown month, and that the dialog draws no event dots.